The DSS TIN write/read round-trip test no longer reflects how the program works. It looks up the DSS provider without loading the provider registry first, which the program does at start. It also checks only Z values, so a change in how stored HRAP cells map to longitude would go unnoticed. I want the test to set up providers the way the application does and to confirm that point positions survive the round trip.

Today the test fills six TIN points with Z values through the two-argument setTinPointZForPoint. It then asks TinProviderRegistry for the TinDssProvider, writes the grid, reads it back and compares only Z, plus the metadata type and end time. The point setter now probably takes a point status, so I pass ITINPoint.POINTSTATUS.Active to keep every point counted as live data. The test never initializes the registry. The program loads the registered providers when it starts, so the lookup here depends on the test order or on some earlier setup. I call TinProviderRegistry.Initialize() right before the lookup, with a comment saying it matches startup. I do the same in GenericFileTinProviderTest.

The projection settings in DssProjectionSettings and TinFileProjectionSettings now build their converter as a StorageToLatLonConverter and no longer use a plain HrapConversion. That changes how storage cells become lat/lon. A Z-only check would let a shifted grid pass. So for each point I also assert that the longitude read back equals the written one within 1e-9. That pins down that writing and reading agree on cell positions. I am not adding a latitude check in this change.